Two parts of the editor misbehave and have no test coverage. The level combo renderer seems to keep adding its icons again on every cell it draws. When nodes are inserted into the output tree, the inserted nodes should get their own transformed XPaths and leave the source tree's nodes untouched. A comment next to the root element must not count as a second root. When a node is inserted under a new name, that new name, not the original one, is what must differ from the parent's name. Each of these needs fixing and pinning with a test.

I'm testing two things at once: the level renderer and the output tree. In ComboBoxRender_serie I expect getListCellRendererComponent to add images to its images Vector each time it is called. So drawing the "SR" cell and then the "UI" cell would leave more entries than the renderer has levels. My test renders two cells on fresh JLists. It then checks that the label text for "UI" is "Unidade de instalação" and that images holds exactly 10 entries. That pins "loaded once" without naming any icon file. The other test already checks the tipology icon through its description.

OutDOMTree.insertChildren probably attaches the source node's own XMLNode user object under the target, or at least reuses it. The transformed path it computes would then land on the source too. I want inserts to make copies that carry their own getTransfXPath. An "ead" with an "archdesc" child, inserted under the file root, should give "/ead" and "/ead/archdesc" on the copies. The source "ead" should still read "/". Reaching the child through the copy, not the source, is what proves the copy is deep.

Next, the root check. After the element is in place, I insert a Comment node ("#comment", "nota") next to it. That must be accepted, and getRootChildCount should then be 2. A rule that counts every child of the file node as a root would refuse it. So the check should only look at elements. Last, insertRenameChildren checks a child's name against its parent's. I suspect it compares the source node's original name. Inserting an "ead" node renamed "did" under the copied "ead" must succeed and come out as "/ead/did". Inserting "x" renamed "ead" under it must throw XMLFormException. Both directions are covered, so reverting to the original name in the check fails one of them.

The output tree test touches Swing tree models, so I run it inside edt(). I use the shared p from the class setup for the renderer. I add imports for JList, Vector, DefaultMutableTreeNode, OutDOMTree and XMLNode, plus a small transf helper. I still need to look at how insertRenameChildren copies nested children, and whether the copy's XPath is recomputed after the rename.